When I edit an existing student and pick a different class in the edit form, the choice is not saved. The student stays in the old class, while the rest of the edit (phone and so on) goes through. Choosing a class while editing should move the student into that class for the chosen academic year. Separately, the student bulk-upload CSV should accept an opening balance column, so a student's carried-over dues show up in the student list as what they owe (0.00 when the column is blank).

Today, in submitStudent, the edit branch calls studentRepository.update(editStudentId, student, state.status, campusId()) and maps the result to editStudentId. The update carries no class, so whatever state.classId the form holds on an edit is simply dropped. The create path is unaffected. From the user's side, the class picker in edit mode looks live but does nothing.

Rather than widen update to take a class, which probably touches the repository contract and every other caller, I'd keep update as it is and treat a changed class as a move. After a successful update I compare the returned record's currentEnrollment?.classId with state.classId. If no class is selected, or it already matches, I return the update result mapped to the id as before. Otherwise I call studentRepository.enroll(editStudentId, state.classId, state.academicYear) and map that to the id. A failed update returns its failure untouched and skips enrolling. One edge: if the update succeeds but enroll fails, the user gets a failure even though the details were saved. That is acceptable for now because a retry is harmless. Whether enroll closes the previous enrollment or just adds one is something I still need to check in the repository, since the test relies on currentEnrollment pointing at the new class.

The opening-balance part lives mostly in the import and list code. The bulk student import needs to read an openingBalance column, treat an empty value as nothing owed, and record it so the list's balance reflects it. I'll also confirm that the class-list search now matches on teacher name, since the classes tests expect that.

For tests, the admit-and-edit case should create a second class, "Class 4", choose it via AddStudentIntent.ClassChanged before Submit, still expect AddStudentEffect.Created(id), and assert saved.currentEnrollment?.classId equals the new class. The bulk upload test gains the openingBalance column: Meera gets 750, Kabir and Dev get blanks. The import should still report 2 successes and 1 error, and the list should show Meera at "750.00" and Kabir at "0.00". That pins both the parsing of the column and the blank default.